Screens pick theme colors through opaque single-letter accessors on `l0.u`, such as `F`, `s`, `w`, `z` and `d`. Nobody can tell which Material role each call means. Every call site should name the color role it actually uses, so that the code can be read and kept up reliably.

In this file the review status card builds its container color by passing the local `ColorScheme` to `l0.u.F` and then through `l0.f2_2.f`. Nothing in the name says which role that is. I read it as surface container high, which fits a card background. The same pattern appears in other screens: `l0.u.s` for muted secondary text, `l0.u.w` for error text and error containers, and `u.z` / `u.d` for text on error or primary containers. The fix is to call a descriptively named helper on `material.ColorSchemeKt` for each role. Renaming the methods on `l0.u` in place would be less clear, because the accessors stay spread across many call sites with nothing to group them.

The mapping must stay exactly the same: each new accessor has to return the very field the old letter returned, or colors will shift without any warning. So I still need to confirm that `F` really is surfaceContainerHigh before I swap it. Every caller of `l0.u` has to move over too, and imports that fall out of use should go. A test should check that each named accessor returns the same color the old one did for a given scheme.